The car serial number result list misbehaves in three ways. Any text containing "null", even inside a product name or other string, gets turned into "0" before the response is read, so real data is corrupted. When loading the next page fails, by network error or a server error message, the page counter has already moved on, so the next attempt skips a page. And when a further page comes back empty or unreadable, the results already on screen vanish and an empty view appears. Results should stay intact and visible, and paging should resume where it left off.

Today the success callback calls replace("null", "0") on the whole body before building the JSONObject. That is meant to turn JSON null values into 0, but it works on raw text, so a string value such as a name containing "null" is changed too. I want to touch only object member values that are literally null. A regex of a colon, optional whitespace, null and a word boundary does that and leaves ordinary string text alone. It only catches nulls that follow a colon, so a null inside an array is not turned into 0. A string whose own text contains a colon followed by null would still be rewritten, but that is far rarer than the current case.

On paging, when bizSucc is missing or false, or when onError fires during a load-more, the code shows a toast or error dialog and leaves pageNo as it is. pageNo is probably incremented before the load-more request is sent, so a failed request leaves the counter one page ahead. Decrementing pageNo in both failure branches when isLoadMore is true lets a retry ask for the same page again. I keep this to load-more, because a refresh probably resets pageNo itself.

In useNetData, an empty lst array or a JSONException turns off load-more and always hides mRlv in favour of goodsEmptyFl. That is correct for a first load but wrong at the end of paging, where the earlier results should stay visible. So the hide and empty-view switch should happen only when isLoadMore is false. When a page does have items, load-more should be turned back on, mRlv shown and goodsEmptyFl hidden. Otherwise, after an empty result, a later refresh with data would leave the list hidden and load-more off.

The same raw replace and the missing pageNo step-back appear in other screens, including IndexFragment, InfoFragment, GoodsListFragment and UserTeamListActivity, so they get the same treatment. Tests should cover several cases: a string value containing "null" survives parsing, and a member whose value is null reads as 0. A failed load-more, by error callback or by bizSucc false, leaves pageNo where it was before that request. An empty load-more page keeps the list visible. A refresh with data after an empty result shows the list again and turns load-more back on.